The HR manager widget and calendar widget updates no longer match their data contracts. The manager widgets request now carries an access type ("M" or "A") instead of an employee id. The calendar item's fields were also renamed. WidgetVm should build both with the current field names so the screens compile and load again.

Right now loadHrManagerData puts its argument into ManagerRequest as employeeId. The calendar refresh rebuilds WidgetItem.CalendarInfo with calendarData and date. Both data classes have probably been reshaped elsewhere: ManagerRequest now seems to expect widgetAccessType, and CalendarInfo takes list and currentDate. So the old named arguments no longer line up. The value passed to the manager request is also different in meaning: an access type code ("M" or "A"), not a manager id.

I'll keep the managerId parameter name for now. Renaming it would ripple into callers, but its doc comment must say it carries the access type. Callers still need a look to confirm they pass "M" or "A" and not an id. The calendar mapping otherwise stays as it is: only CalendarInfo is replaced, and other items keep their instance and position. A test should check that the request carries the given access type, and that the calendar item is rebuilt with the response list and dateTime.